When loading public or major course categories fails, or the server answers with a non-success status, the stored course list gets overwritten with that bad response. Taps on the table still on screen then look up entries in data that does not match it, and this can crash or open the wrong course. The stored list should change only when a valid, successful response arrives.

Right now both onSuccess callbacks assign the parsed result straight into the field, publicCourse or majorCourse, and only afterwards check for null and status 1. A failed or non-1 response therefore replaces whatever the visible table was built from. Later item taps probably index into that field, so they read from a response the UI never showed. That response may have null data or a different size, which leads to out-of-range access or the wrong course. There is also a gap even when status is 1: data itself is never checked, and data.size() is called on it directly.

My plan is to parse into a local response first. The field is assigned only when response is non-null, status is 1, and data is non-null, and the rest of the branch keeps running on the field as it does today. I'm not clearing the field on failure, because the old table stays on screen and should stay consistent with it. I need to apply this to both the public and the major callbacks. A test should feed a good response and then a status-0 or null-data one, and check that the field still holds the first response and that a tap still resolves against it.